When the streaming server closes the socket, the scan should end in a Failure carrying a NetworkException, and the full-screen activity should finish. Today a session that has ended can drift back to Connecting or keep opening the camera.

At present, SessionOrchestrator's onConnecting writes JalleLorState.Connecting into state.currentState. The socket session calls this only after it has asked to connect. If the server drops the connection straight away, a failure can probably be recorded first and then overwritten by that late Connecting. The session already starts in Connecting, so onConnecting has nothing useful to set, and I am making it a no-op instead of guarding it with a check.

A similar race exists in the launched start block. It applies the started info, calls cameraController.start, and then goes on to start capture and install the frame listener, even if the session ended meanwhile. I will check ended after the camera starts: if it is set, stop the camera and return before anything else opens. I am also dropping the cancel override here, and I still need to confirm that cancel still ends the session in Canceled from wherever it is now handled. The shared test helpers, runMainLooperUntil and faceFrame, move into a support file so more tests can use them. A new test should close the server's connections and require both a Failure with NetworkException and a finishing screen.